On the sign-up detail page, tapping a link to another event's sign-up details does not open the event page where readers collect, share, comment and sign up. It is handled like any ordinary link instead. Event-detail links should open that event page, carrying the link. Every other link should keep its current behaviour: load in place, go to the article view, or open a new sign-up detail page. Without this, readers cannot reach related events from this screen.

SignUpDetailWebActivity registers two interceptors on mWebView through setWebInterceptBean. The first uses the WebView hit-test result. For type 0 it loads the URL in this view. Article links go to DeviceUtils. Anything else starts a new SignUpDetailWebActivity with INTENT_LINK_URL. It returns true for every URL. The second checks for "Activity/SignActivityDetails" and starts WebActivity with the "Url" extra, but it also returns true unconditionally. I believe the interceptors are consulted in registration order and the first true stops the chain. That is probably how setWebInterceptBean behaves, and I should confirm it. If so, the hit-test interceptor swallows every link, and the event-detail rule never runs.

So I will register the event-detail check first and have it return false when the URL does not match. Non-event links then fall through to the hit-test interceptor, whose logic stays as it is. Only changing the return value of the old second interceptor would not help, because the first one still claims everything. Merging the two into one callback would also work, but keeping them separate keeps each rule readable.

The match is a plain substring test, so any URL containing that path segment goes to WebActivity. That includes URLs that only carry it in a query string. WebActivity here receives only "Url". SubjectFragment also sends Id, ActivityName, Imageurl and address, so whether WebActivity needs those extras still needs a look.

A test should pin down three things. An event-detail URL launches WebActivity with the Url extra. A non-matching URL gets false from the first interceptor. That non-matching URL still reaches the hit-test handling.